When guid computation, master merging or guid correlation fails while persisting a JDO such as HostBusAdaptorJdo, the error is only logged and the persist goes ahead anyway, sometimes with a null or partial guidMap. That failure should be reported to the caller, and nothing should be written.

Today the persist path wraps namingUtil.computeGuidResults, the merge step and correlateGuids in a try that catches Throwable, logs Jdo.E.4 and carries on. The code after it then persists with whatever guidMap holds. That is null if computeGuidResults itself threw, and partial if merging or correlation threw. The same pattern shows up across many Jdo classes, so this is not a problem in one class only.

I'll keep the catch and the log line, then throw a MissingKeyException carrying the same Jdo.E.4 message. That stops the persist before anything is written. Callers probably already handle MissingKeyException for key problems, but I still need to check that the enclosing methods declare it. The throw drops the original cause, though it is still logged. I'll reword the nearby comment to match the new behaviour and apply the same change in the sibling Jdo classes. A test should force computeGuidResults or correlateGuids to fail, expect MissingKeyException, and check that nothing was persisted.